Several shared fields on the game screen have names that do not describe what they hold. `menuOverlay` is the sprite group for the fighter and the monsters. `worldOverlay` holds the thrown knives. `pickups` is the knife pool. `startX` is the right-hand edge of the playable floor. Because of this, code in the monster, fighter, projectile and target classes reads as if it touched menus or starting positions. That makes the combat logic hard to follow and easy to get wrong. The fields should carry names that match their roles, with behaviour left exactly as it is today.

In the game screen, `menuOverlay` is created as a `SpriteGroup(7)`. The fighter sits in `sprites[0]`, and monsters call `setSprite(slot, …)` and `removeSprite(slot)` on the same group. `worldOverlay` is a `SpriteGroup(4)` that receives the knife projectiles and has its `offsetY` placed one below the fighter group. `pickups` is the `Projectile[]` that monsters index with `slot - 1` or `offset - 1` when a skeleton throws. `startX` is computed as `mapPixelWidth * 3 / 2 - centerX`, and it is used as the maximum X for both the fighter clamp and the monster spawn bounds check. None of the old names says any of this, so I'm renaming them to match: `fighterGroup`, `effectGroup`, `knives` and `floorWidth`.

This is a pure rename. I'm not restructuring anything, for example by moving knives into their own class. The goal is readability with zero behavioural risk. In Monster, every access goes through `App.game.` on the new names: the bounds check `posX < 0 || posX > floorWidth`, knife attach/animate, the `setSprite` call in the state setter, and the ghost removal paths. The same goes for Fighter, Projectile and Target, which copies the fighter group's `offsetY`, and for the GameScreen declarations, allocation and `release()`. I'm also renaming a few other obscure screen fields (the thrower sprite and animation fields, the seed/shift pairs, `targetScore`). Other files that still use the old identifiers will fail to compile, so the compiler acts as the completeness check. I still need to look for any reflective or string-based access, though there probably is none.

A test should confirm that nothing moved. Monster spawns should still be rejected exactly when X is below zero or beyond the floor width. The fighter should clamp at the same edge. Knife slots should map `slot - 1` onto the knife pool just as before. Sprite group sizes and vertical offsets should stay unchanged.